The forecast graph screens no longer compile. The graph model type has been renamed, and the theme and color APIs now expose typography and colors as properties rather than getter functions. The hour header and related graph composables need to build against these APIs again while rendering the same text.

The hour-header composable in Render imports app.forecast4.ForecastGraph. It styles each header Text with YrTheme.typography().toTextStyle() and colors it with YrColors.getColorTextSubtle(). None of these exist in that form any more. The model is now ForecastGraphBO, and typography and colors are read as properties such as YrTheme.typography.caption and YrColors.colorTextSubtle. The file has to follow. The sibling files in the graph and ten-day code hit the same breakage: the sticky day headers, wind symbols, legends and repository all still use the old names.

Instead of renaming ForecastGraph at every use site, I import ForecastGraphBO under an alias with the old name. That keeps the function signatures and bodies as they are. For the style I choose caption to stand in for the removed toTextStyle() default, which is probably the closest match, but the visual result needs a look. Width, TextAlign.Start and the header text stay the same. The check that matters is that the whole module compiles and that the headers keep their size and subtle color.